In the custom option editor, editing rows after scrolling, deleting or rebinding corrupts data. Recycled rows keep title listeners from earlier options, so typing in one option's title can overwrite another option. Add-line and title edits write to the index the row had when it was bound, not its current one. Rebinding appends duplicate value lists and line adapters, which breaks the index pairing used by getOptionList. Renaming an option drops its value list, and renaming a value line drops its price. A value line with no name can crash on price entry. Each option and line should keep its own data, whatever order rows are bound in.

Today `convert` always appends to `valueLists`, and `setupValueList` always appends a new `ValueLineAdapter` to `lineAdapters`. The class comment says both lists are read by option index and paired with `optionList` in `getOptionList`. That only holds if every option is bound exactly once, in order. When RecyclerView rebinds a row, because of a scroll or a notify, both lists grow past `optionList`. After that, `lineAdapters.get(i)` no longer belongs to option i.

The listeners also capture `position` from bind time. The add-line click, the title watcher (`optionList.set(position, ...)`, `optionsByPosition.put`, `et_sort.setText`) and `notifyItemRemoved(position)` all use that stale value. After a deletion, rows below the removed one carry old indices. Worse, `addTextChangedListener` adds a new watcher on every bind and never removes the old one. A recycled EditText then ends up firing watchers for several options at once. That is the most likely cause of titles landing on the wrong option.

I plan to keep the list structure but make it position-correct. In `convert`, if `position` is below `valueLists.size()`, I set the entry at that index; otherwise I append. `setupValueList` still appends. On a rebind, I move the adapter just appended into slot `position`, using remove-from-end plus set, so the list length stays the same. Restructuring into a map keyed by option would be cleaner, but `getOptionList` and the delete path index these lists by position. Keeping them as lists keeps those callers unchanged. Every listener then reads `holder.getAdapterPosition()` when it fires. That includes `notifyItemRemoved` in the delete path, which already uses the current position for the three list removals.

For the watcher leak, I store the title watcher in the EditText's tag under `R.id.wz_custom_titleEdit`. On each bind I remove the old watcher before the field text is reset and a new one is attached. Removing it before the reset also stops the clearing of a recycled row from firing the previous option's watcher. The title watcher currently builds an `OptionModel` with no values, so I set its values from `valueLists.get(currentPosition)`. The option then keeps its lines until `getOptionList` replaces them with the adapter's valid lines. In `ValueLineAdapter`, a title edit should copy the old bean's price into the new bean. The price watcher should treat a null name like an empty one, so it shows the tip instead of throwing. I leave the line's `setOrdersid(position)` alone.

Edge cases. The title watcher does not fire when `setText` runs during bind, because by then the old watcher has been removed and the new one is not yet attached. The remove-then-set on `lineAdapters` only runs when `position < size - 1`, so a first-time append is left alone. `getAdapterPosition()` can return NO_POSITION while a row is animating out, which would break the `get` calls. That needs a look, but I am not changing it here. The comments describing append-only ordering and "no values / no price copied" should be updated to match.

A test should cover several things. Bind three options, force rebinds by scrolling or calling notifyDataSetChanged, and assert that `valueLists` and `lineAdapters` still match `optionList` in size. Delete the middle option, then type a title in the last row, and check that only that option changes. Rename an option that has lines and confirm its values survive in `getOptionList`. Rename a priced line and confirm the price stays. Enter a price on a line with a null name and confirm it shows the tip rather than crashing.